The chart-row record that drives the line, bar and speed-gauge windows has fields named width, height, depth, order, timestamp and level, but none of them holds what its name says. "timestamp" is really the window's slot id, "level" is the series colour, "depth" picks the host slot, "width" is the readout mode, and so on. Every reader of the group-handling code has to decode this, and the comments keep apologising for it. I want the fields and their uses to carry names that match what they mean, with no change at all to how the windows behave.

GroupManager is where the misleading names are most concentrated. For the lines and bars commands ('a', 'd', 'c', 'o', 's') it reads dRow.timestamp as the window slot number. Several of those cases check it against 0 and GROUP_SLOTS and then use it to index linesWindows, barsWindows, seriesColor and barState. It passes dRow.depth to findLinesWindow and findBarsWindow, which compare it against each window's insetsMode to find a window hosted in that command-window slot. It writes dRow.level into seriesColor or barState as the series colour. The spdm branch uses timestamp the same way for spdmWindows. A row read this way looks like it is about time, nesting and severity, when it is really about slots and colours.

The cause is simply the field names in DataRow. The window classes already spell out the real meanings in comments: width selects absolute, rate or percent mode, depth 0 means a stand-alone frame, order becomes lastIndex, and timestamp becomes itemNumber. So I will rename the fields to mode, pollInterval, hostSlot, legendSlot, id and color. I am inferring pollInterval for height from context, because GroupManager never touches it and I still need to check where it is read. I am choosing a straight rename over getter methods or extra comments. Wrappers would leave two names for the same value, and comments have already proven not to be enough.

This is meant to be purely mechanical. Every comparison, bound and index stays exactly as it is. The 0/GROUP_SLOTS checks stay where they are. The `hostSlot > 0` test in the finder methods stays as it was. The cast of id to int is kept wherever timestamp was cast. The parameter named depth on findLinesWindow and findBarsWindow also becomes hostSlot. It is compared against insetsMode, which the windows now fill from hostSlot, and leaving the old parameter name would bring the confusion back one level down.

One behaviour worth keeping in mind is that seriesColor and barState use 0 to mean "slot empty". The DataRow constructor turns any color of zero or below into -1, so a colour taken from a row is never 0 and the slot-empty test in 'a' still works. That normalisation moves along with the field rename and keeps the same condition. I also need to keep the constructor's parameter order unchanged. Callers pass the arguments positionally, so keeping the order means they keep working without edits. I still need to look over those call sites to confirm they really are positional.

Alongside GroupManager and DataRow itself, the other users of these fields need the same rename. SpeedGauge, LineChartFrame and BarChartWindow read width, timestamp, depth and order in their setup code and constructors. Their comments that mention "width", "depth" or "layer" should be updated to the new terms as well. I should search the rest of the project for any remaining reads of the old field names. The compiler will flag them anyway, since the old fields are gone.

For testing, the main evidence is that the project compiles and behaves as before. A check should open a lines window with an 'o' row and confirm it lands in linesWindows at the row's id. It should send an 'a' row with a matching hostSlot and confirm that window picks up the new series colour. It should confirm that a row built with a non-positive colour ends up holding -1. The same checks should be repeated for bars, and an spdm 'o' row should still register its gauge at the right slot.